The fragment member injectors, including BleScooterCarCheckBindFragment's, put the presenter in through `e_2.b`, a helper whose name says nothing about what it does. The call should say plainly that it injects the base fragment's presenter, so the injection path is readable and matches the conventions of the base framework.

Right now `injectMembers` in BleScooterCarCheckBindFragmentMembersInjector fetches a presenter from `presenterProvider` and passes it, with the fragment, to `e_2.b` from `com.jess.arms.base`. After that it fetches from `rxPermissionsProvider` and calls `injectRxPermissions`. The names `e_2` and `b` are unclear. A reader has to open them to learn that they set the fragment's presenter. I'll point the import and the call at `BaseFragment_MembersInjector.injectMPresenter`, which names the field it sets. I'm not adding a local wrapper in each injector, because the base package's helper is the one shared place for this. I expect it to do the same assignment, though I still need to check that its signature accepts these fragment and presenter types.

The same swap is needed in every other fragment injector that uses `e_2.b`, such as WatchFragment, the Talk fragments, CarList and ShopOrder, and probably more. The order has to stay as it is: the presenter goes in first and the RxPermissions afterwards, and values are still written without checks, null included. A test should inject a fragment with stub providers and confirm both fields hold exactly the provided objects, with the presenter set first.